When the device rotates or the process is restored while a date review dialog is open, it comes back without the month and year lists and the change callback it was given. It either fails to re-create or shows broken. After re-creation, the user should simply find the dialog closed.

DateReviewDialog takes a model, two lists and an onChange lambda as constructor arguments and keeps them only in fields. On rotation or process restore, the FragmentManager re-instantiates the fragment through a no-argument constructor. There is none, so re-creation probably crashes. Even with one, the dialog would have no data and no callback. Moving the lists into arguments and saving state would handle the data, but the lambda cannot go into a Bundle. Re-wiring the callback would need changes at every call site. Closing the dialog is the honest fallback, because the user can reopen it from the screen.

So I add a secondary no-argument constructor that passes null, empty lists and a no-op lambda. It is only ever used by the system. In onCreate, a non-null savedInstanceState marks a re-creation, and the dialog dismisses itself, so the placeholder values are never shown. A fresh show() passes null and behaves as it does today. MonthYearPickerDialog and the banner and auth bottom sheets have the same flaw and get the same treatment. A test should recreate the activity with the dialog open and check that the host screen returns with no dialog texts left.